The flight payment tests check the installment and wallet flows. They never check that the installment row actually takes up space once a valid card number is entered, and they capture nothing of the payment screen at key points. Layout regressions could therefore slip through unnoticed. The tests should catch a hidden or collapsed installment section and keep a visual record of these states.

Right now the card test types an invalid number, checks the error, then enters "4111111111111111". It then waits inside waitFor, clicking installment_layout until a dialog shows up. Picking the second item asserts that instalmentcount_tv reads "3". A click on a view can still work when the view has zero height, so a layout that collapses the installment row would still pass. I want an assertion right after the valid number goes in that installment_layout's getHeight() is greater than 0. I'm choosing height over visibility because visibility can be VISIBLE while the view still measures to nothing. Whether Robolectric lays out real sizes here needs a look, but the existing helpers probably run a layout pass.

I also want a snapshot of the screen at the states worth reviewing. The first is after the installment count becomes "3", before book_btn is clicked. The second is in the wallet test, once tv_wallet shows the 2500,00 TRY price and before acceptContracts changes the screen. The save(payment) helper from FlightFlow or its base probably does this. Nothing else has to change.